The login screen's click handler is named PortfolioClickListener2, which says nothing about what it does and reads like a leftover numbered duplicate. Anyone wiring up the toolbar back button, the login button or the create-account button cannot tell from the name that it is the login screen's handler. It should carry a name that matches its job, with no change in behaviour.

Today LoginFragment builds three instances of PortfolioClickListener2, passing itself and an action code. The class comment says 0 closes the screen, 1 logs in, and any other value opens account creation. The fragment wires 0 to the toolbar navigation icon, 1 to button_backup (the login button) and 2 to button_portfolio_create_account. The class only serves the login screen: its constructor takes a LoginFragment. So I am renaming it to LoginClickListener and moving the file to match, rather than splitting it into three separate listeners. That keeps the action-code dispatch and its behaviour exactly as they are.

The three constructor calls in LoginFragment have to switch to the new name. Any other references to the old name also need a search, since a stale import would break the build. The action values stay 0, 1 and 2. While I'm at it, I'm renaming the unclear adapter0 local in CurrencyFromFragment and CurrencyToFragment to pagerAdapter. There is nothing new to test. A compile check, plus a quick tap on back, login and create account to confirm each still does its job, covers it.